The log messages in ReadOutput, and the reply string in ProcessIntegration, are assembled with long explicit StringBuilder append chains. These are hard to read and awkward to edit, especially the multi-line retry message. The same messages and the same "pdv|serie|next|" reply should be produced in a plain, readable form, with no change in output.

Right now ReadOutput.get logs the output path it waits on, and the content it finds, through new StringBuilder(...).append(...).toString(). The retry helper logs attempt/attempts and config.getTimeSleeping() the same way, and that chain runs over four lines. ProcessIntegration builds its pipe-delimited reply starting from String.valueOf(pdv). None of these messages is built inside a hot loop in a way that needs a reused builder, because each one is a single expression. Plain concatenation compiles to equivalent builder code, or better, and reads far more easily, so I'm switching to + and leaving the texts and the logging calls as they are.

I need to check that the output stays byte-identical. That means the "\\" separator, the spaces and punctuation, and the Portuguese text "Resposta Ainda não encontrada". For the reply, the first operand is pdv. If pdv is a numeric type, then pdv + "|" could turn into arithmetic, but "|" is a String, so it concatenates left to right, and a null value still becomes "null" just as before. A test should assert that the reply is "3|1|58|" for those inputs, and it could capture the log lines to confirm the text is unchanged.